The start-up tests repeat the same two steps, pressing an age-gate dialog button and then letting the main looper idle, in every test, and they reach the activity through a reference taken once when the test harness is built. The new browsing tests need to drive the same dialogs and the menu and back gestures, and possibly to check behaviour after the activity is recreated. The start-up tests should keep covering the same things, but through shared harness steps, and always look at the current activity rather than a stored one.

Today the test harness stores `controller.get()` in a final `activity` field inside its constructor, and `StartTest` reads `app.activity` directly for shared preferences and `isFinishing()`. Each gate test also spells out `app.dialog().getButton(...).performClick()` followed by `idle()`, and `App.browsing` does the same. The stored field is a snapshot. If a browsing test recreates the activity through the controller, for example on a configuration change, the field probably still points at the old instance while `controller.get()` returns the new one. Tests that read chrome, session URLs or the session list by reflection would then be checking a dead activity.

I plan to drop the field and give the harness an `activity()` method that always asks the controller. `chrome()`, `url()`, `sessions()` and `extension()` go through it too. Making the field non-final and reassigning it after each recreate would also work, but every test would have to remember to do that. I am also adding a `click(int button)` helper that presses the dialog button and idles, so no caller can forget the idle. That covers the accept and leave paths here and in `App.browsing`. The new browsing tests also need `back()` and `menu(int)`, and `value` has to cope with a delegate that returns null, but the start-up tests do not use those.

The start-up assertions stay the same. Accepting stores `adultAccepted` in the "browser" preferences and creates a session. Declining finishes the activity with no session. The blank first page waits for the blocker, and the ready time-out still behaves as before. Since the new helpers do the same as the old inline steps, these tests should keep passing through them.